The gift tests only cover coin-paid gifts. Nothing shows that a user with no coins can still give a gift she already holds in her backpack. In the chat panel, a user should be able to open the "我的背包" tab, pick a held item such as a lollipop, and send it to the person she is chatting with. Sending it should take one item from her backpack, leave her coin balance alone, credit the receiver's income, and raise the intimacy between the two users. This path spends no money, so it could break without anyone noticing.

The test class seeds a state file in which 10001 has 100 coins and 10003 has none. Tokens sign each of them in. The existing tests cover recharge and coin gifts, and their last assertions check a ledger entry with desc "gift" from 10001 to 10002. User 10003 has no backpack at all, so the backpack tab of the gift dialog would have nothing to show. To exercise a backpack gift, 10003 first needs a knapsack. I give her one entry in the setup: id 1, type 1, name 棒棒糖, enableNum 5, giftId 2, expire 0. Her diamond balance stays at 0, so only the backpack can pay for the gift.

For the test itself, I reuse openRecharge with tokC to get a signed-in activity for 10003. I snapshot the state file before the send. Then I build a ChatInfo pointing at 10002 with type 1, and open GiftAndBackpackDialog in the CHAT scene with the two fragment flags, "GiftFragment"/热门礼物 and "BackpackFragment"/我的背包. Since this is the chat panel's backpack tab, I wait until the tab layout's current tab equals the dialog's backpackTabIndex. I still need to check that the dialog really starts on that tab in this setup. If it doesn't, the wait will hang and expose it. Next I wait for that fragment's giftRecyclerView to have children, tap the first item, and tap tvSendGift. I wait on the stub server, then re-read the state file.

The assertions pin down the business outcome. The knapsack entry's enableNum drops from 5 to 4, so exactly one item is consumed. 10003's diamond stays 0, so no coins are charged. 10002's quartz rises by 10 over the snapshot value, read with optInt in case the field is absent. The closeNum entry keyed "10002_10003" is above zero, so intimacy goes up. I keep the intimacy check as "> 0" rather than an exact number, because the increment rule belongs to the server.

The edge cases mostly come from seeding. Expire 0 presumably means the item never expires, so it shows up as usable. Because the diamond balance is 0, a wrong path that charges coins would fail outright or go negative, and either way the assertion catches it. Reaching into the dialog's fragments list and tabLayout means those fields must be readable from the test, and I should confirm that. Finally, I need to look at how StubServer.await(() -> false) behaves: it needs to wait a bounded time and return without failing the test, or the test can never pass.